The blocked-account dialog in VkAuthRouterImpl no longer compiles against the current APIs. The help bottom sheet provider's parameter names have changed, and the extension used to set the dialog's title and message text seems to be unavailable. The file needs to build again so that users with a blocked account still see the dialog and can open the support sheet.

When login hits a blocked account, the router shows a dialog with title_tv and message_tv. After a delay it may also ask bottomSheetProvider.provide for a support sheet, passing SupportAnalyticsCategory.AUTHORIZATION, BLOCKED_ACCOUNT and the userId. Those calls use the names intentSource, parentScene and userId, which probably no longer match the provider's signature. The text is set through updateText, which the current code probably does not resolve either. The fix is to call provide with category, subCategory and profileId, keeping the same values in the same roles.

For the text views I use TextView.setText with the string resource ids. That is standard Android, so I do not have to restore or write a helper. The lifecycle observer and helpBottomSheetOpened stay as they are, along with the rule that the activity only finishes when the sheet was not opened. I still need to check how other callers of provide are affected. A test should confirm that the dialog shows both strings and that the sheet gets the AUTHORIZATION and BLOCKED_ACCOUNT categories with the user's id.